The QQ login listener in LoginModeActivity is typed against opaque Tencent SDK names (com.tencent.tauth.b_2 and com.tencent.tauth.d). That is hard to read and fragile against the SDK's public API. The listener should use the SDK's documented callback and error types, with login behaviour unchanged.

QqLoginListener2 currently implements com.tencent.tauth.b_2, and its onError takes a com.tencent.tauth.d. These names say nothing about their role, and they tie the class to whatever the SDK jar happens to call those types. The SDK the project builds against probably exposes the real names now. Those names are IUiListener for the login callback and UiError for the error object. I'll switch the implements clause and the onError parameter type to them. The body stays as it is: it only logs "QQ Login Error" under activity.logTag.

The other callbacks in the class, which handle the JSON result via JSONObject, probably also need their signatures checked against IUiListener. An @Override that no longer matches would fail to compile. Any code that passes this listener to the Tencent login call still needs a look, to confirm it accepts IUiListener. A test, or at least a build, should confirm the class compiles against the SDK and that a simulated error reaches onError and logs the message.